In the alert receiver, the PendingIntent's request code and the notification id are both derived from the event id, but each is worked out separately, with its explanation in a different place. If someone edits one and not the other, a notification could open the wrong day and hour. Both should always come from the same derived value, with one comment explaining it.

Right now `(alert.eventId % Integer.MAX_VALUE).toInt()` is evaluated twice. The first result is the request code for `stack.getPendingIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The second, computed after `builder.build()`, is passed to `notificationManager.notify`. One comment says the request code matches the notification id. Another comment, further down, covers replacement and the modulo wrap. Nothing in the code enforces that match. The coupling matters because the request code is what keeps each event's PendingIntent, with its own "day" and "hour" extras, from being overwritten by another event's.

I'll compute the value once, before building the PendingIntent, and use it both as the request code and in `notify` and the log line. The two comments become one block above it. I'm not changing the expression, so behaviour stays exactly the same. That includes the wrap the comment describes, where 2147483648 maps to 1. A test should check that an alert's notification is posted under the same reduced id that the PendingIntent uses as its request code, and that the same reduced id is also used when the event id exceeds Integer.MAX_VALUE.